In RegisterActivity, the private method that asks the server to text a verification code to the entered phone number is called `getData`. That name hides what it does, so the click handler reads unclearly. The method should have a name that says it sends the check code, with no change in behavior.

Right now the click handler for the code button checks the phone number first. If it is empty, it shows a toast asking for one. If `ValidationUtils.isValidPhone(phone)` passes, it starts `codeTimer` and calls `getData(phone)`. Otherwise it shows a toast asking for a phone number that can receive SMS. `getData` puts the phone into a params map and calls `ApiClient.request` with `SystemUrls.getSendMessageCodeUrl()`. So it fetches nothing; it triggers the SMS code send. The name is the only problem. I'll rename it to `sendCheckCode`, which matches the URL it hits and what the user expects when they tap.

The method is private, so only this class can call it. The one caller is the click handler, and I update that in the same edit. I still need to check the rest of the class for any other reference to `getData`. The params, URL, listener and timer ordering all stay the same. There is no logic to test beyond making sure it compiles and that tapping the button still sends the code request.